The entity classes, IfcBlobTexture among them, still override the parent's lifecycle and attribute hooks under their old names. Once the shared base renames those hooks, every subclass must follow or the entity classes stop compiling. Behaviour must stay exactly as it is.

Today IfcBlobTexture overrides resetState, getAttributeTypeNames, setAttributeValues and getAttributeValues, all marked @Override. I am renaming these hooks in the common parent to destruct, getAttributeTypes, setStepParameters and getStepParameters. Each subclass override then no longer matches anything, and @Override makes that a compile error. So every generated entity class needs the same mechanical rename, including the abstract intermediates such as IfcConstructionResource and IfcConstructionResourceType. The bodies stay as they are. destruct still calls the parent first and then nulls the listeners. The attribute list is still stored by reference, not copied.

There is one collision. IfcActionRequest already has getAttributeTypes, returning Class<?>[]. That method has to move to getAttributeClasses in the same pass. Otherwise it clashes with the new String[] getAttributeTypes, which has the same signature but a different return type. Other classes with a Class<?>[] getter probably need the same treatment, and I still need to check them.

One comment in IfcConstructionMaterialResourceType still says getAttributeValues and should be reworded.

A test should check three things. After destruct, the listeners are gone but the attribute list is kept. getStepParameters returns the same list that was passed to setStepParameters. getAttributeTypes still returns the names array.